The fields and helpers around map loading and NPC talk menus have names that say the wrong thing. The static short that holds the current map id is called as if it were a battle mode. The one that holds the id of the map that finished loading looks like a sprite index. The NPC's script id sits in a field named for attack power. The talk-menu slot is called a character index, and the table lookups speak of "category" and "index". Anyone reading map, tutorial or dialogue logic is misled. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is today.

Today `battleMode` is written from three places: `GameCanvas` sets it from `LevelData.stageInfo` row 0, `Game.load` parses it from the map name, and event case -18's sibling (the map-change event) sets it from `(byte)event.param`. It is then read to index `LevelData.RECORDS`, to pick `formatState` when reloading, to gate the tutorial texts on map 0, and to suppress the paused overlay on maps 0 and 90. Nothing about it concerns battles; it is the map id. `lastSpriteIdx` starts at -1 in init and is set to the current map id once the load fade finishes, then feeds `lookupCode` and `buildList`. So it is the id of the map that is actually loaded, not a sprite.

In the talk path, `attackPower` is filled from the source entity's `scriptId` or from `event.targetId`, and is only used as the second key into `lookupCode` and `buildList`. It is an NPC script id. `actorIndex` is the entity being talked to, which is checked for type 181 and has its state set. `charIndex` is the chosen talk slot. It indexes `SlotTable.slots`, is offset by 40 into `GameStrings.emptyArray`, and goes to `onAction` when it is 102 or more. The current names make each of these uses look like a different subsystem.

I want renames rather than explanatory comments, because comments stay at one site while the name travels to every reader and caller. Merging the two map fields would be tempting, but they differ. The current map id changes as soon as a map change is requested, while the loaded map id only catches up after the fade completes and starts at -1. So I keep both and name them `mapId` and `loadedMapId`. `refreshTargets` keys on `mapId` while the dialogue lookups key on `loadedMapId`. I leave each call reading the same field it reads now, since this is meant to be a pure rename. For the talk fields I use `talkerIndex`, `npcScriptId` and `talkSlot`.

The `ItemBalance` helpers follow suit. `lookupCode` becomes `dialogueFor`, `buildList` becomes `talkSlotsFor`, and their parameters become map id and NPC script id in all four methods, including `hasTypeThree` and `hasTypeOne`. The doc comment on the dialogue lookup should talk about map 2 and NPC 1 instead of category and index. I also want the nearby comments in this class updated where they mention the old names, such as the slot-table note and the map-0 tutorial note.

The edge cases are about not changing values. The byte cast on `event.param` stays, so 200 still becomes -56. The -1 initial value of `loadedMapId` and the `cursorSprite` reset on continue stay. `talkSlot` stays -1 for the Dialogue and exit entries. Beyond this class, `GameCanvas` and `Game` assign and read the map id, and they must move to the new name. There are probably other readers elsewhere in the project, which I need to find with a search before the build can pass.

For tests, `StageTest` and `GameStartTest` assert the map id after starting a new game and after continuing the story, so they switch to `GameConstants.mapId` with the same expected values, 0 and 2. Because behaviour is unchanged, those assertions plus a clean compile are the main guard. Any test that walks into a talk menu or dialogue should pass untouched, and that confirms the ItemBalance renames kept the same lookups.